The login result callback still refers to the Kotlin function and unit types through opaque short names (ke.q_2, yd.m_2), while the pay and register code is moving to the real kotlin types. It should use the same readable Kotlin types so the codebase stays consistent and understandable.

Today LoginResultNotifier extends le.j_2 and implements ke.q_2, a three-argument callback interface. Its b(p1, p2, p3) returns yd.m_2.a, the unit value, whether kind is 0 (scan success) or anything else (timeout). Neither name says what it is. The pay and register error coroutines and the register collector are being moved to Function3, Unit, Continuation and FlowCollector, so this class should follow.

I will make it implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE instead of yd.m_2.a. I will import Function3 and Unit and update the javadoc wording. I leave the le.j_2 superclass alone, since its proper counterpart is unclear and the other files do not settle it. The method name b and the kind switch stay as they are. Anything that casts this notifier to ke.q_2 or compares its result with yd.m_2.a probably needs a look. A test should check that both kinds still return the unit singleton.